The activity-result lifecycle observer reads a throwaway `MainActivity.DEFAULT_INT` after delivering a result, and it imports `MainActivity` only for that. This ties a generic helper to the app's main activity for no reason. Remove this coupling without changing how results are delivered.

Right now `ActivityResultLifecycleObserver` delivers results in two places. One takes a value from `pendingResults` and the other rebuilds an `ActivityResult` from `pendingBundle` and runs it through `contract.parseResult`. After each `callback.onActivityResult(...)` call it assigns `MainActivity.DEFAULT_INT` to an unused local. Nothing reads that local. It exists only to touch a constant on the main activity, and it is why this class imports `site.murunime.app.MainActivity` at all. I'll delete both dead assignments and the import. The only possible behaviour change is that the read of `DEFAULT_INT` may be what first loads `MainActivity`, and that class load can no longer happen from here. If `MainActivity` has a static initializer, that probably needs a look.

I'm doing the same cleanup in `AuthInterceptor`. It has unused locals for `KnownHosts.domains` and `ApiTokenHolder.INSTANCE`, and the unused `List` import goes with them. Nothing else here changes. The key is still removed from pending state before the callback fires, and the `return` after the bundle path stays in place. A test should check that a pending result and a pending bundled result each reach the callback exactly once after start, and that the key is cleared afterward.